TmpDocumentItem, like several other classes in the app, calls the helpers n3.j_2.a and n3.j_2.e for field equality and for null checks on parameters. These names say nothing about what they do, and anyone reading equals or the constructor has to look them up. I want these classes to use the standard Kotlin runtime helpers that everyone recognises, with the same behaviour. That makes the code readable and keeps it consistent with the other classes getting the same cleanup.

At the moment TmpDocumentItem.equals compares all eight fields (guid, code, name, quant, price, sum, weight, unit) with n3.j_2.a. The constructor also runs n3.j_2.e on goodGuid with the label "good_guid" before it assigns the field. From how the calls are used, j_2.a is probably a null-tolerant equality check and j_2.e a parameter null check. kotlin.jvm.internal.Intrinsics has the same pair under clear names: areEqual and checkNotNullParameter. I import Intrinsics and switch each call to the matching one. I keep the argument order and the "good_guid" label as they are, so any exception message that names the column still reads the same. I could have wrapped j_2 in a local helper with a readable name, but the standard class is already on the classpath and the other classes are moving to it too, so that wrapper would only be one more thing to maintain.

The other files need the same treatment, including DocumentBodyItem, DecimalInputFilter, GoodsFragmentArgs and ResponseHandler. ResponseHandler also uses j_2.d and j_2.b, and each of those needs its own matching Intrinsics method, not a blanket swap. I should check whether anything still imports n3.j_2 once I'm done. A test should fix the current behaviour. Two items with equal fields are equal, including when nullable fields are null on both sides. A difference in any one of the eight fields makes them unequal. Constructing with a null goodGuid throws, and the message names good_guid.